Code across the app fetches resources through ResourceUtils2 helpers that carry a trailing "2", such as getDimensionPixelSize2, getString2 and getColor2. The suffix is redundant and inconsistent. Call sites should use the plain names, getDimensionPixelSize, getString and getColor, with behaviour unchanged.

In CommentsWithImgItem, initView reads dd_dimen_28px through ResourceUtils2.getDimensionPixelSize2 into the padding field. setDataList then uses that padding for line two's sides. When images are present, it also reads dd_dimen_8px the same way for the bottom. The same "2"-suffixed helpers appear in the adapters, the dialogs and CustomerInfoActivity. This is a pure rename: each getXxx2 call becomes getXxx on ResourceUtils2, and the arguments and padding logic stay as they are.

I need to confirm that ResourceUtils2 exposes getDimensionPixelSize, getString and getColor, and that they return the same values the old names did. An overload that resolves differently, for example a Context-based variant, would quietly change behaviour. Every caller must move in the same pass. If the old names are then removed, any caller I miss fails to compile, which makes misses easy to catch. No new test is really needed. Existing layouts should render identical padding, with the 8px bottom when images exist and the full 28px bottom otherwise.